Sharing is wired up inconsistently across the app. Screens call different share helpers, some with unclear names, for the same dialogs. In the trade detail screen, the share action should open the same shared dialogs the rest of the app uses. It should keep today's behaviour: a mini-program share when the article's share data has a title, and a plain share otherwise. One consistent entry point makes share behaviour easier to follow and maintain.

When an article is present, `TradeDetailActivity` builds a `UMImage` from `getLitpic()`. If `getShareData()` has a title, it calls `w0.t` with that title, `getTitle2()`, `getShareurl()`, the image, and a mini-program object from `w0.n(mContext, shareData, id, contype)`. Otherwise it calls `w0.s` with the plain title. The name `w0` says nothing about what it does. Other screens reach the same dialogs through `ShareUtils`, `ShareHelper` or `c0`. I'm moving them all onto one utility class with readable methods: a simple share, a share with a mini program, a share from a `ShareData`, and an app share.

I'll keep the branch condition and the arguments exactly as they are, so the title fallback doesn't change. The one real difference is the mini-program builder. The new one takes only the context and the `ShareData`, not the article id and content type. I still need to check that the mini-program path it builds doesn't depend on those two values, or that `ShareData` already carries them. A test should pin down both branches. With a share-data title, the mini-program share gets that title and the article's share URL. Without one, the simple share gets `getTitle()`. When the article is null, nothing should happen.